The auto-capture screen's code is hard to follow because almost nothing is named for what it does. Views are called first and second button, first through fifth info text, first and second image. The two background jobs have names that do not match their roles, and the snapshot parameter is a single letter. Some comments are also wrong: one describes the hint as depending on a capture field that the code never checks. I want everything on this screen named after its purpose and the comments made accurate, with no change to behaviour, so the next person can change it safely.

Right now onCreate inflates the layout and looks up each view by id in a nested chain. Before each lookup it updates missingId, so a failure can report the exact view that is missing. It stores the views in locals called firstButton, secondButton, firstImage, secondImage and firstInfoText through fifthInfoText, each with an explicit cast. It then builds ActivityAutoCaptureBinding from them and attaches AutoCaptureClickListener with index 0 to binding.secondButton and index 1 to binding.firstButton. After that it launches AutoCaptureStarter and PreviewRefresher. onResume launches AutoCaptureResultHandler. showCountdown takes a Snapshot named s, and updateStatus already reads binding.templateHint and binding.countdownText.

The trouble is that the names say where things sit, not what they do. The listener comment has to explain that 0 goes to the second button and 1 to the first, which is a clear sign the names are failing. Going by the ids, the buttons are settingsButton and captureButton, and the images are logoImage and autoPreviewImage. The info texts are the one place the ids do not help, since they are only numbered. I'll name them by use: the second is the template hint that updateStatus toggles, and I'll call the others detailsText, statsText, countBadge and extraInfoText. Those four need a quick check against the layout to confirm they fit. The background jobs have the same problem. The job started once in onCreate probably drives the ticking countdown that showCountdown renders, so CountdownTicker suits it better than PreviewRefresher. The job started on every resume probably reloads the config that feeds updateStatus, so ConfigRefresher fits it better than AutoCaptureResultHandler. Before I commit to either name I need to read both classes.

I'll rename these in place and leave the structure alone. The nested null-check chain could be flattened, but missingId depends on that exact order to name the failing view, and the point here is readability without any change in behaviour. I can drop the casts on findViewById because its generic return type is inferred from the variable it is assigned to. The cast of the root view to FrameLayout stays, because that cast checks the layout's actual root type.

The edge cases are all about keeping behaviour the same. Index 0 must still go to the capture button and index 1 to settings, and only the comment wording around that should change. The missingId order stays exactly as it is. In showCountdown, only the names change. A zero nextCaptureAt or a stopped capture still hides the countdown, the seconds are still rounded up with ceil, and a remaining time of zero or less still shows the taking-now text. The updateStatus comment will name templateId, which is the field the code actually checks. The class header comment needs the new job names too.

Other code has to follow. The binding class probably has to expose fields with the new names, such as captureButton and settingsButton, in the same constructor order. The two job classes need renaming, and their own references and any callers elsewhere need a look. Anything else that reads binding fields by their old names has to be updated, or the build breaks.

Since none of this should change behaviour, tests should pin the current behaviour down. Clicking the capture button should pass index 0 and clicking the settings button should pass index 1. A layout with one view missing should still report that view's id. showCountdown should still show 3 seconds for 2500 ms remaining, hide the countdown when nextCaptureAt is zero, and show the taking-now text once the time has passed. The template hint should be visible exactly when templateId is null.